Several toasts in the user center screen pass a bare 0 as the duration to Toast.makeText: the missing-storage-card warning when taking a photo, the success, failure and network-error messages after uploading a new avatar, and the same three messages after changing another profile field. A reader has to know that 0 means the short duration, and one spot even carries a comment to explain it. These calls should name the duration explicitly so the intent is readable and the lint warning goes away, with no change to how long any message stays on screen.

In this activity every Toast.makeText call I need to touch passes the literal 0 as its duration. That is the storage-card warning in the camera branch of onActivityResult, and the "修改成功", "修改失败," plus bean.msg, and "网络异常" toasts in the two async HTTP handlers' onSuccess and onFailure. At runtime 0 is the short duration, so nothing is broken. It is just opaque. The magic number is why someone left the comment "Duration 0 is Toast.LENGTH_SHORT." above the avatar-upload success toast. Android lint also flags a raw integer passed where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte, because the constant's value is 0. I considered a small helper such as a showShort(String) method on the activity, which would tidy the repeated UserCenterActivity.this arguments. But that adds a new name and spreads the cleanup over more than the call sites, and the same sweep is happening in other screens: the order-list adapter and the password-change activity swap their literal 1 for Toast.LENGTH_LONG. A plain constant substitution keeps every file consistent and reviewable at a glance. Once the constant says what it means, the explanatory comment above the success toast is redundant, so it goes. The neighbouring comment about pic = bean.oj and the local cropped bitmap still says something useful and stays.

I must not change any duration while doing this. Every call here is currently 0, so every one becomes LENGTH_SHORT and none becomes LENGTH_LONG, even though the other files use long. Message text, including the concatenated bean.msg, stays exactly as it is. So do the HTTP.diddialog() calls in onFailure and the ordering of touxiang.setImageBitmap after the toast. I should grep the rest of the class for any other makeText with a numeric duration, since I am working hunk by hunk. Toast is already imported wherever it is used, so no import changes are needed.

There is little behaviour to test, since the values are identical. A lint pass should show no remaining wrong-constant warnings for this file. A quick manual check would trigger the upload failure path and the missing-SD-card path and confirm the toasts still appear for the short interval. If any Robolectric tests exist, asserting ShadowToast's latest duration equals Toast.LENGTH_SHORT after a simulated onFailure would pin the intent.